The corporate Gold flow never actually activates the membership. An employee can open the sponsored offer, pick a package, enter their number and verify the OTP, and the app records the OTP as verified. But the chosen package is never sent for activation, so the user is not made a member. The current test for this job starts the screen with hand-made status data and stops once the price card appears, so it cannot catch this. Verifying the OTP should activate the selected package and lead to the active-Gold screen, and a test against the fake backend should cover the whole journey.

Today `CorporateGoldMembershipActivity`, once the OTP is verified, only writes the `DA_OTP_VERFIED` preference. The comment there says `finishWithResult` reads that flag to decide whether to open the deep link on skip or back. Nothing after that point asks the view model to activate anything. So the flow ends with a verified number and no membership. That is the real gap. The existing `job42CorporateGold` in `JobsTest` hides it: it passes a `CorporateGoldStatusModel("SERVICE_NOT_ACTIVE", …)` extra, clicks activate, and only checks that `CorporatePriceCardBottomSheet` is shown.

The fix in the activity is small. At that same OTP-verified point I take the package the user picked from `corporateGoldStatus?.gold`, indexed by `viewModel.selectedPosition`, falling back to 0. I pass its `synemexPackageId`, wrapped in a `SyneMexPackageID`, to `viewModel.activateCorporate`, along with the activation source stored under `KEY_GOLD_ACTIVATION_FLOW_VIA`. I rely on `observeViewModel` to act on the outcome rather than adding navigation here, since that is probably where the existing result handling lives; I still need to confirm it starts `CorporateGoldActive` on success. The safe-call chain matters. If the status or the gold list is missing, or the index is out of range, `getOrNull` yields null and nothing is sent, instead of crashing.

The test moves out of `JobsTest` into `MembershipJobsTest`, which already runs against the fake `Backend` and reads `State`. That way the screen loads the employer's offer the way the home's corporate route opens it, not from an injected model. Whatever the backend needs to serve the corporate status, packages, OTP and activation probably has to be added alongside. I need to check that it returns the sponsor text, two packages, and records a member with the corporate id.

Because this job appends a member to the `membership` section, state would otherwise leak between tests and make their order matter. So in the `@BeforeClass` I deep-copy `State.section("membership")` right after `Backend.start()`. Each `@Before` then puts a fresh deep copy back into `State.data`. Copying twice matters: the stored snapshot must never be the object a test mutates. The existing `membership()` helper takes the first member for patient 5021, so the seeded record stays the one it finds.

The new test should pin down each step of the flow:
- The sponsor message reads "Free for your family, sponsored by Acme Industries", and the button reads "Activate free membership".
- The price sheet's `rv_packages` has two items.
- Submitting an empty phone number leaves the number sheet attached.
- A real number opens the OTP sheet.
- Filling the four OTP boxes and submitting starts `CorporateGoldActive`.
- The last member in state carries patient 5021, package 7001 and corporate "ACME-M-5021".

That final assertion proves activation reached the backend with the selected package, which is exactly what was missing.

To reach the sheets' views I add a small `sheet(activity, tag)` helper. It finds the fragment by tag and requires its view. This assumes each sheet exposes a `tag`, which is worth confirming. Between clicks I idle the main looper so dialogs commit. For the asynchronous end of the flow I use `settles`, watching the next started activity.